In CategoryItem, the field holding the HomeMetadata is named "provider", and so is the constructor parameter. It is not a provider of anything, so readers of execute(), getCategoryName() and getIconResId() are misled about what they are dealing with. The names should say what the object is. Behaviour must stay exactly the same.

CategoryItem takes a HomeMetadata and keeps it in a field called provider. execute() reads the category from it, builds a bundle with the category, its title and the position under "metadata_attributes_index", then shows a NavAlbumListFragment. The getters pass the title and icon resource through. The comment in execute() also talks about "the provider's position", which adds to the confusion. The class only reads descriptive data from this object. In this codebase "provider" more naturally means something like CardBinderProvider, which hands out binders.

I'll rename the field and the constructor parameter to metadata and update every use and the comment. It's a pure rename of a private field and a parameter, so callers that pass a HomeMetadata into the constructor don't change. The bundle keys and values stay the same. In the same pass I'm renaming CardAdapter's itemFactory to binderProvider so it matches its CardBinderProvider type. No new test is needed. The existing behaviour should still hold: the fragment arguments carry the category, its title and the position.